The incident tests carry their own private helper for answering the ListSelectValue picker, and several other test classes each have a near copy with small differences. Some drain the extra started activity, some idle the looper afterwards, some check that the picker finished, and they match the row in different ways. A fix to picker handling in one place does not reach the others, and the incident tests find their row by inflating list rows and reading a particular text view. I want the incident tests to answer the picker the same way as the rest of the suite, through one shared behaviour.

Right now the private pick in IncidentsTest takes the next activity that was started for a result and then also consumes the plain started activity. It checks that the component is ListSelectValue and launches the picker with that intent. To find the row it inflates every position through the adapter's getView and compares the R.id.country_desc text with the wanted name. It then clicks the item, feeds the picker's result code and intent back through receiveResult, and calls idle(). This ties the test to the row layout, and it builds throwaway views just to locate one position.

The base AppTest now offers pickFromList, which does the same request and drain steps and the same component check. It matches rows differently. It reads the "map" extra from the request intent and compares map[list.getItemAtPosition(it)] with the name, so the match rests on the data the picker was given and not on how a row happens to render. It also asserts picker.isFinishing before handing the result back, so a click that leaves the picker open fails there and not later with a confusing empty result. Finally it idles the main looper. EmployeeTest, FormsTest and ShareholdersTest are moving to the same helper, so keeping a private variant here would leave IncidentsTest as the odd one out.

I could instead move the IncidentsTest version, with its view-text matching, into the base class. That would keep every caller dependent on R.id.country_desc existing in the row layout, and some callers were already using the map approach. The map lookup is the sturdier choice. So every call in this file, for the incident type, the record source and the death notifier, switches to pickFromList with the same names, and the private helper goes away. The other helpers, waitStarted and pickDate, stay as they are.

There are edge cases to watch. The map-based lookup assumes every picker these tests open passes a "map" extra whose values are the displayed names. That probably holds for the incident type, source and death-notifier lists, but I should confirm it when running the suite. If no row matches, first throws NoSuchElementException, which is about as clear as before. The old code called the class's own idle(), while the shared one idles the main looper directly. I expect these to behave alike for what follows, but if a later assertion depended on extra background work finishing, it would show up here. The death test first waits for ListSelectValue to be started before picking, and that ordering still holds.

For tests, the existing ones already pin down the behaviour. The type picked must show up in txtViewIncidentType and be carried into AddGeneralIncident with hajjID intact. Choosing "وفاة" must lead to AddDeathIncident. The general incident flow, with "الشرطة" as the source, must still run through both attempts. If these pass unchanged through the shared helper, the consolidation has kept the behaviour while adding the finishing check.